The flag that picks the post-dialog landing screen, AppFeatureFlags.defaultFactor, has a name that says nothing about its role. It chooses between the second dashboard design and the classic home page. It should carry a name that states this, so readers stop misreading it.

In the poll list's positive-click handler, the code reads AppFeatureFlags.defaultFactor twice. A value of 2 puts FragmentDashboardDesign2 into R.id.container and pushes "DASHBOARD_2" onto the back stack. Any other value gives FragmentHomePage with "HOME". The comment already warns that the two checks must agree. The name "defaultFactor" hides what the field selects, which is the dashboard design. I am renaming it to dashboardDesign. The values and meaning stay the same, so 2 still means the second design.

I am renaming the field itself, not keeping the old name as an alias. An alias would leave two names for a single setting. Every reader has to move at once: this handler and its comment, FragmentUserProgress, ActivityUserProgress and its class doc, showHome in HomePageActivity, and CourseJobsTest, which sets the field to 1 and restores it to 2. A project-wide search for any leftover references is still needed. Existing tests should keep passing and confirm that 2 still gives "DASHBOARD_2" and other values give "HOME".